The HTTP layer leans on two helper classes with unclear names, gn0 and zl1, that live in a separate a5 package. One logs request failures and the other encodes POST parameters as multipart/form-data. Callers such as the sign-up and resume-upload screens cannot tell from their code what these do. The helpers should have descriptive names and sit in the http package beside HttpTask, with request behaviour unchanged.

Right now SignUpActivity imports a5.gn0 and a5.zl1. It sets the country-list request's errorListener to a new gn0, which only logs "Request failed" under the "HttpTask" tag. It sets the register request's paramEncoder to zl1(2), which builds a multipart body with a "JobsBoundary" boundary. HttpTask declares its paramEncoder field as zl1, and UploadResume builds zl1(2) too. Nothing is broken. The names just hide what the classes do, and the a5 package makes the http code reach outside its own package. I'll move both classes into http and rename them LoggingErrorListener and MultipartEncoder, which say what they do. I'm not replacing zl1 with an interface or a different encoder, because the only thing wrong is the naming and where the classes live.

Once the classes move, every reference has to follow. That means the imports in SignUpActivity and UploadResume, the paramEncoder field type in HttpTask, and gn0's import of HttpTask, which it no longer needs once it is in the same package. The form argument 2 stays as it is, since the constructor ignores it. I still need to search for any other users of a5. A build plus one sign-up POST and one resume upload should confirm the multipart requests still go out the same way, and a failed country fetch should still log.